The hand-maintained serializers for our DTOs, starting with PagesList, can barely be read. Locals carry meaningless names like i, i2, z, list and lazyArr. The end-of-structure check compares against a bare -1. The descriptor is copied into a throwaway local before every call. Reviewing or changing the decode loop means decoding the names first. I want PagesList's encode and decode methods renamed and tidied so the intent is obvious, with identical behaviour: same seen mask, same null handling for a missing "pages", same exceptions for unknown indices, and the same wire format.

Today encodePagesList copies the static descriptor into a local serialDescriptor, opens a structure, calls PagesList.write and closes it. decodePagesList has two paths. In the sequential path it reads element 0 through the first lazy child serializer, passing null as the previous value, and sets the mask to 1. In the loop path it reads indices until decodeElementIndex returns -1. Any index other than 0 throws UnknownFieldException. Index 0 decodes "pages", passing the earlier list as the previous value, and ORs 1 into a separate i2. That i2 is then copied into i after the loop. Finally it ends the structure and builds PagesList(i, list, null). The logic is sound; only the naming hides it.

My plan is to rename locals by meaning. The mask becomes seen, the list becomes pages, the decoder becomes input, the encoder becomes output, the lazies become childSerializers and the loop flag becomes decoding. I'll use descriptor directly rather than aliasing it. The -1 becomes CompositeDecoder.DECODE_DONE. That constant is the library's named sentinel, and it has the value -1, so the comparison doesn't change. I'm dropping the i2-then-copy step by initialising seen to 0 inside the loop branch and ORing into it directly. Because seen is assigned on both branches, definite assignment still holds. I'm not restructuring further, for example merging the two paths into one loop. The sequential path is a real fast path the format can request, and folding it into the loop would change behaviour, not just readability.

A few edge cases have to survive. If "pages" never appears in loop mode, pages must stay null and bit 0 must stay clear, so the constructor's missing-field handling still fires. A repeated "pages" key must still receive the previous list. Unknown indices must still throw with the offending index. The lazy getValue must still be called only when element 0 is actually decoded. The comments already describe this and only need their variable names updated.

The same cleanup applies to the sibling serializers, such as SearchDto, PageItem and ChapterDto, so they read consistently. In PageItem's comment the bit numbering ("i" sets bit 1, "u" sets bit 2) disagrees with the 1 and 2 mask values, and is worth correcting while I'm there. Tests should round-trip a PagesList. They should also check that an input missing "pages" fails the same way as before, and that an unknown key still throws UnknownFieldException.